Posting a comment on an item's detail screen with empty or whitespace-only text currently sends it to the server anyway. It should be rejected the way the existing "评论不能为空" toast intends, so no blank answers get stored against a share.

The publish button in showInputComment posts input.getText().toString() straight to addShareAnswer on click. The blank check lives in the listener that onViewClicked passes in: its onClickPublish trims the content and shows "评论不能为空" when it is empty. On this path that listener is never called, so blank comments reach the server. I don't want to copy the check and the toast text into the click handler. Instead the handler checks whether the trimmed input is empty. If it is, it hands off to listener.onClickPublish, which shows the toast, and returns before making any network call. Non-blank text still goes through the existing request path, and the stale comments that say the check doesn't run can go.

The test should enter spaces only, press publish, and assert that the toast text appears. Then it posts real text and asserts that exactly one answer was stored. That count shows the blank attempt never reached the backend.